The factory that supplies the Retrofit builder to the dependency graph is written against unclear type names (ge.a_2, rf.c0_2, va.f_2, hg.u_2.b_2, kc.b_2.c). No one can tell from reading it that it takes an OkHttpClient and a Gson and returns a Retrofit.Builder. Its neighbouring network and database factories are being moved to the real Dagger, javax.inject, OkHttp, Gson and Retrofit types, so this one has to match. The aim is readable, fully typed code that wires into the other factories. Behaviour stays as it is: a fresh builder on each call, and a null result is rejected.

Right now NetworkModule_ProvideRetrofitBuilderFactory implements the raw interface ge.a_2 with no type argument. It holds a ge.a_2<rf.c0_2> clientProvider and a ge.a_2<va.f_2> gsonProvider, and its get() returns hg.u_2.b_2. Judging by the parameter names and the class comment, these are probably the HTTP client, Gson and Retrofit.Builder, but the names say nothing. Every result goes through kc.b_2.c, which seems to reject a null from the module. I will type the class as Factory<Retrofit.Builder>, take Provider<OkHttpClient> and Provider<Gson>, and use Preconditions.checkNotNullFromProvides in place of kc.b_2.c.

I can't just rename or comment this one class. Its consumer, NetworkModule_ProvideRetrofitFactory, is changing to take a Provider<Retrofit.Builder>. The client and Gson factories are changing to Factory<OkHttpClient> and Factory<Gson>. So this factory has to speak the same types, or the wiring between them won't type-check. Leaving it raw would also keep the unchecked return on get(). The static provideRetrofitBuilder and create methods keep their shapes, with only the parameter and return types swapped. Whatever builds the component and calls create() probably needs a look to confirm it already passes matching Provider types.

Behaviour must not drift. get() still reads clientProvider before gsonProvider and calls the module on every call, with no caching. A null returned by module.provideRetrofitBuilder still has to fail rather than pass through. A test should stub both providers and a module. It should check that get() returns the module's builder and that each call goes back to both providers in that order. It should also check that a module returning null makes get() and the static provideRetrofitBuilder fail.